A hopper-style block facing north pulls in items from two blocks in front of it, while facing east it reaches only one block. The north reach should match, so items lying one block in front are collected and items further away are left alone.

In getSuckShape, the collection area is the inner box (2..14 in sixteenths) joined with a region past the facing side. For EAST that region is x 16..32, one full block. For NORTH the box runs z -32..0, which is two blocks deep. That is the cause of the mismatch: the north extension is twice as long as the east one. The doc comment even describes the two-block north span, so it has to be corrected along with the box.

The fix is to start the north box at z -16 and keep the x and y extents of 0..16. The other directions should probably be checked against the east pattern too, but only north needs a change here. A test should place an extractor facing north with one item half a block in front and one item a block and a half in front. After some ticks the near item should be gone and the far item should still be there.